The car cross-sell card view model has fallen out of step with the code around it. It implements an image-load callback type with the unclear name `e`, and it overrides title and content-description getter functions. The shared cross-sell card base now exposes those values as properties. The card should work against the current base class and Picasso's real callback interface, with the same title, description and image behaviour as today.

Today `CarCrossSellCardViewModel` overrides `getCardTitle()` and `getCardContentDescription()`. Each fetches a string through `stringSource.fetch` with the resource id it was given. `loadCardImage` passes the loader an anonymous `object : e` whose `onSuccess` resets the scale type. The sibling view models, such as the Lx and car three-card ones, are moving their header and see-all strings to `override val … get()`. `CrossSellCardView` reads `viewModel.cardContentDescription` as a property. So `CrossSellCardViewModel` probably now declares `cardTitle` and `cardContentDescription` as abstract properties, and the function overrides no longer match anything.

I'll turn both into `override val` with a custom getter rather than a stored value. That keeps the fetch lazy, done on every access as before, and doesn't resolve strings at construction. The view's `?: ""` suggests the base property may be nullable. Narrowing it to non-null `String` in the override is fine. The callback becomes Picasso's `Callback`, which the loader presumably expects, so the `onSuccess` behaviour stays as it is. A test should check that the title and description come from the right resource ids. It should also check that a failed load leaves the missing-image drawable with the loader's scaling, while a successful load reapplies the scale type.